Stray "SCENEDBG" debug printing left in the scene traversal spams stdout and dumps stack traces while the world renders. Scene drawing should run quietly again. Swallowed object-phase and draw failures should no longer produce console noise, leaving the log readable for real diagnostics.

Right now floodFill in WorldSorter prints "SCENEDBG objCount" every time the cycle counter modulo 50 is zero and the tile has objects. On an object-phase exception it also prints the exception and its stack trace for the first three failures, counted by the static dbgCount. That counter is shared with ModelData2's drawEntity. drawEntity prints its own per-entity line on the same cycle condition and uses dbgCount to cap stack traces from drawFaces. These were temporary instrumentation. I'm taking all of them out rather than putting them behind a flag, because nothing depends on their output.

dbgCount goes as well, so the reference to WorldSorter.dbgCount in ModelData2 has to be dropped at the same time or the build breaks. I should grep for any other users. The catch blocks keep their behaviour: floodFill still clears current.walkable, and drawEntity still ignores the exception. A quick check is that a render loop produces no SCENEDBG output and that tiles with objects still draw.